The analytics tracker type is still called by the generic name `AnalyticsTracker`. It should carry the app's own name, `ElbeliaAnalyticsTracker`, across the codebase, including `EditPostFactory.createPresenter`. That way the app's tracker can't be mistaken for other analytics types such as `AnalyticsEventTracker` or `FirebaseAnalyticsTracker`, and every factory keeps compiling against the renamed type.

`EditPostFactory.createPresenter` imports `unnamed.AnalyticsTracker` and takes it as its `analytics` parameter, next to the fragment and the `SessionService`. It checks all three for null before building the `EditPostTracker`. The tracker type is being renamed to `ElbeliaAnalyticsTracker`. So this file needs its import and its parameter type updated, or it stops compiling. The parameter name and the `checkNotNullParameter` label "analytics" stay the same, so the null-check messages don't change.

I could keep a type alias or a thin subclass under the old name to shrink the change. But `AnalyticsModule.createAnalyticsTracker` now returns the new type, and the other factories take it directly: `LoginModule`, `GiphyModule`, the wallet and settings modules, and delegates like `GiphyPresenter` and `RewardedQrTracking`. Given that, a straight rename everywhere is cleaner than leaving two names around. Anything else still importing the old name probably needs a grep too. A compile of the dependency graph, plus a check that `createPresenter` still rejects a null `analytics`, covers it.